After picking a station for My News in Settings, playing that same station does not give its player the right banner ad unit. The player's ad path for that station should stay whole: the station's full ad path followed by "/listen-live".

Choosing Austin, TX: Hot 104.3 through the My News settings flow saves "/1000/radioPup/Local/Austin/KHPX" under SETTINGS_LOCAL_STATION_DFPPATH. That value looks right. The trouble is probably in how the settings code gets it. My guess is that it derives the local path from the station's own ad path in a way that changes data the player later reads, such as a shared string holder or a field on the station object, rather than working on a copy. When the user then goes to Genres, Hip Hop, and taps Hot 104.3, the player builds its banner ad unit from that damaged path. I still need to confirm exactly where this happens.

The fix I want is for the My News setting to compute its own value and leave the station's path untouched, instead of having the player rebuild or undo whatever was done. The test should follow the real route a user takes: open My News, accept "Change Settings Now", choose the station, and assert the saved DFP path. It should then open the same station from the genre list and check through ShadowLog for exactly "Banner ADUNIT:/1000/radioPup/Local/Austin/KHPX/listen-live".